The socket server names its optional IListener "filter" in FbpSocketServer and NettyServerHandler, and the auto-configuration misspells it "listernerProvider". That is misleading, because the object is notified of channel events and reads, and filters nothing. Rename these consistently so the code says what it does.

Today the auto-configuration method takes an ObjectProvider<IListener> called listernerProvider, which is a typo, and passes getIfAvailable() into FbpSocketServer. The server stores it in a field named filter and hands it to NettyServerHandler. The handler also calls it filter, calls channelActive and channelInactive on it after updating the channel map, and calls channelRead before putting the request on the loop. The handler's own comments already call it "the listener". The name filter suggests it can drop or alter messages, but the request is queued regardless. That mismatch is the whole problem.

This is a pure rename: the parameter names, the field names and the null checks. Every null-guard stays, since the listener remains optional and may be null. Behaviour and constructor signatures keep the same types and order, so callers are unaffected. Existing tests should still pass unchanged. Other references to these names in the project probably still need a look.